The payment and transaction model classes are hard to read because their method parameters and locals have generic, unclear names such as paramParcel, paramAnonymousInt, paramString, localJsonObjectWrapper and localPaymentValidation. In PaymentValidation this runs through the Parcelable creator, the Parcel constructor, fromJson, parseJson and writeToParcel, and the sibling model classes have the same problem. Please give these names meaningful, conventional Android names consistently across the model classes. Parcel layout, JSON parsing results and public signatures must stay exactly as they are, so existing callers and parcelled data are unaffected.

PaymentValidation is a Parcelable that also parses itself from JSON. Its Parcel constructor reads sixteen strings in a fixed order and then the nested PaymentValidationAdditional. writeToParcel writes them in the same order, passing its int argument on to writeParcelable for the nested object. fromJson creates an empty instance and reads each key with optString and an empty-string default. It parses "additional" from its text, or from "{}" when the key is missing, and swallows any exception, so a failed parse returns whatever fields were already set. parseJson just calls the static fromJson. None of that logic is wrong. The trouble is that every parameter and local has an unclear name that says nothing about its role. That makes the ordering comments harder to check against the code.

The fix is purely a matter of naming, so I follow the conventions Android developers already expect. The Creator methods get source and size. The Parcel constructor gets in, and writeToParcel gets dest and flags, which also makes clear that the flags are passed through to the nested writeParcelable. parseJson and fromJson take json. The JsonObjectWrapper local becomes jsonObject, the instance being built becomes paymentValidation, and the caught exception becomes e. I considered descriptive names such as parcel or jsonString. The standard Parcelable names are better because they match the platform documentation and the generated boilerplate readers compare against.

I do not reorder or restructure anything while renaming. The read order in the constructor must stay identical to the write order, because any shift on one side would put later values into the wrong fields. The swallowed exception, the "" and "{}" defaults, and the early return inside the try block all stay as they are. The statement in fromJson that creates a PaymentValidationAdditional and discards it is unclear to me. Whether it should go is a separate question from naming, so I leave it for its own look rather than mixing it into this rename.

The new names need a couple of checks. The identifier in is legal in Java and common for Parcel constructors. A parameter named like a field shadows it, which matters in setters such as UserAddress.setUserBillingAddress, where the this. prefix becomes mandatory rather than decorative. I also need to confirm that no local name like paymentValidation or jsonObject collides with a field in the class. The catch variable stays unused, which is fine.

The same renaming applies to the sibling classes that share this shape: PaymentValidationAdditional, UserAddress, TransactionInfo and, probably, the other Parcelable model classes alongside them. Consistency matters more than any single name, so I use the same vocabulary everywhere. In TransactionInfo, the renamed parameter also has to be passed on to the superclass constructor. Public method signatures keep their types, so callers do not change. Parameter names are not part of the binary interface, but any reflection or documentation that mentions them probably still needs a check.

Tests should show that nothing changed in behaviour. A Parcel round trip of a fully populated PaymentValidation should return equal values for all sixteen strings and the nested additional object, and a null additional should come back as null. fromJson on an empty object should give "" for every string field and a non-null additional. Malformed JSON should still return an instance rather than throwing. The equivalent round-trip and parse checks for the sibling classes would cover the rest of the rename.